Nothing checks what happens when someone taps or swipes away a push notification. Each push type should open its own screen with the right element: chat, forum element, reminder, reminder edit, company notification, the about screen, the reminders list or notes. A swipe should open nothing but record the dismissal, so an older push of the same type stays hidden. A tap after sign-out should open nothing. The notification builder and the receiver also keep separate copies of the action string and the receiver's class name. If those copies drift apart, taps silently stop working.

Today `PushTokenManager.responseIntent` builds the tap and swipe intents by hand. It formats an action from a private `NRR_ACTION` string, the with-params flag and `System.currentTimeMillis()`. It then targets the receiver by a class name built from `context.getPackageName() + ".utils.NotificationResponseReceiver"`. The type, start tag and element go in as the extras `nrr_start_obj_type`, `nrr_start_notification` and `nrr_element`. The timestamp probably keeps each action distinct so PendingIntents for different pushes don't collapse into one. That part of the format has to survive whatever I change.

The fragile part is that the receiver must parse an action it doesn't define. The class is also addressed by a string tied to the application package rather than the Java package. I'll let the receiver own the action format by calling its `CreateNotificationResponseIntentStartTag(withParams)`, and I'll target it with `setClass(context, NotificationResponseReceiver.class)`. That also drops `NRR_ACTION` from the manager. I could instead keep the string constant and just share it. But that still leaves the name-based class lookup, which probably breaks whenever the package name and the code package differ, as they might under the test runner.

For tests, I want to drive the real path: a push goes into `PushFcmListenerService.onMessageReceived`, then I wait for the connection. I take the first posted notification and pull the saved intent from its `contentIntent` or `deleteIntent`. I feed that intent to a fresh `NotificationResponseReceiver.onReceive` on the application and read the next started activity. Because the test goes through the notification's own PendingIntent, a mismatch between builder and receiver would show up as a failure instead of passing quietly. Before each push I clear the notifications, so index 0 is always the one I just posted.

The mappings to pin down are these. Type 1 opens `OtherUserActivity`, with element "2:8" and `user_activity` "Переписка". Type 2 opens `OneElementActivity` for "4:101". Type 3 with an element sets `marks_try_open_reminder`. Type 3 without one should land on the "all_marks_fragment_code" tab, with `NEED_TO_SHOW_ACTIVE_REMINDERS` as the string "true". Type 8 opens `MarkEditActivity`, carrying the reminder text from the stub data. Type 4 on "20:501" opens `TalvovanNotificationsActivity` with type "Важные" and id 501 as an int. Type 5 with key BIM_VERSION opens `AboutApplicationActivity`. Type 7 opens `NotesActivity`.

Swipe is the subtle one. It must start no activity. It must also record the push date through `ListenerRegistry.deletedUntil(1)`, expected as 1765866300. After that, a type-1 push dated 1765866000, which is earlier, should post nothing. I'll probably start `ContactsMainMenuActivity` in that chat test. I think the app needs a live main screen for the chat push to behave as it does in use, but I still need to check that.

The last edge case is sign-out between posting and tapping. I keep a type-7 tap intent, clear the credentials with `AuthState.storeCredentials("", "")`, and expect the receiver to start nothing. That covers a stale notification outliving the session. The service's existing not-sticky and task-removed behaviour stays as it is; the new tests sit beside that test. The manager change only touches how the intent is addressed. I still need to confirm that the receiver's action builder keeps the unique suffix and that the manifest entry matches the class.